The direct-supervision list, which pages in as the user scrolls, changes the adapter's backing list from the background download thread. The list view can then see its data change without being told, which risks inconsistent rows or a crash. The adapter's list should change only on the main thread.

Right now the loader's doInBackground fetches the page with HttpUtil.getHttpRequest and parses it with AnalysisDirectJson. It then calls listDirect.addAll(listData) while still on the worker thread. Only later does onPostExecute call adapterDirect.notifyDataSetChanged(). In that gap the ListView can lay itself out against a list that already has more items than it was told about. Android adapters expect their data to change on the UI thread, followed at once by a notify call.

My fix is to have doInBackground only download, parse and return the page. onPostExecute then appends it to listDirect just before setResultSize and notifyDataSetChanged, so the change and the notify happen together on the main thread. I keep returning the page and not the whole list, because onPostExecute relies on its size. An empty page means no more pages: it rolls pager back by 6 and passes 0 to setResultSize. A test should load a page and check that the adapter count grows only when the notify runs. It should also check that an empty page leaves the list unchanged. I should probably also look at whether a null result from a failed request is handled here.